The recomposition wrappers in this file, ComposableLambdaWrapper2, and in the similar restart lambdas across the project, compute the changed-flags mask for the re-invoked composable through a helper on AffnIdUtils. That is an unrelated utility class, and it seems to hold its own copy of the Compose runtime's flag-adjustment logic. These call sites should use the Compose runtime's own updateChangedFlags instead. Then the bits passed to journalProgressSection and ThreePaneScaffoldWithState on recomposition match what the runtime expects. The runtime may change how it encodes these flags, and a private copy would drift out of step. This matters for skipping and forced re-execution to behave correctly.

Each branch of invoke in ComposableLambdaWrapper2 unpacks the captured args and casts the Composer. It then calls the target composable with AffnIdUtils.updateChangedFlags(this.changedFlags | 1). ORing in 1 sets bit 0, the bit the callee bodies pass to shouldExecute, so the restarted body runs instead of skipping. The remaining bits go through updateChangedFlags. The issue is where that function lives. AffnIdUtils is a general helper class, and keeping Compose's flag rewriting there couples every restart lambda to a second implementation that can diverge from the runtime it is meant to mirror.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. The argument stays exactly as today: this.changedFlags | 1 in all three branches. I am not moving the OR into a local helper or rewriting the mask logic. The goal is to defer to the runtime, not to reshape the call sites. The same swap applies in the sibling wrappers: NudgeComposableInvoker, ComposableContentWrapper, ScreenContentLambda3, ComposableUpdateInvoker, ScreenContentLambda7, SettingsComposeLambda and RecomposeWrapper. There are some edge cases to keep as they are. ScreenContentLambda7 passes changedFlags2 through without the OR. One branch in SettingsComposeLambda passes the literal 1. Several wrappers hand a second mask or defaultFlags through untouched. After the sweep, AffnIdUtils.updateChangedFlags may have no callers left, and I still need to check that before deciding whether to remove it.

For testing, I would invoke each branch of ComposableLambdaWrapper2 with a known changedFlags value. I would assert that the mask the callee receives equals the runtime's updateChangedFlags applied to that value with bit 0 set. I would also check that bit 0 is always present, so the body executes on restart and is not skipped.